The content screens, including the organization page, set their loading state with bare integers such as 0, 1, 2 and 3. A reader has to know that 3 means "no network" and 2 means "server error" to follow the code. The same mapping is repeated across many activities, so one wrong digit shows the wrong screen without any warning. The calls should state the intended state by name, and what users see should stay the same.

In the organization screen, `onNetDisconnected` and the network-failure branch for request 1003 call `loadingLayout.setStatus(3)`. The server-failure branch calls `setStatus(2)`. The success path sets 1 when the text is null or empty and 0 after rendering it with `Html.fromHtml`. Nothing ties these numbers to their meaning except nearby comments. Several sibling activities, such as ContactUs, ContestPurpose, InstructionsForEntry, ExerciseBefore and AttendanceManagement, repeat the same literals, so I'll treat them all the same way.

I'll replace each literal with the matching name on `LoadingLayout`: `Success` for 0, `Empty` for 1, `Error` for 2 and `No_Network` for 3. I'll keep the calls in their current places rather than adding a wrapper or a per-activity helper, so the control flow stays exactly as it is. I still need to confirm that these constants exist on `LoadingLayout` and hold those exact values; if they don't, the displayed screens would change. The empty check and the HTML rendering are left alone. The existing comment in onFailure about statuses 2 and 3 still reads correctly. A test should pin down that each branch still lands on the same layout state as before, in particular that the network failure and the server failure stay distinct.